The wrapper methods in InvitationRepository2 have names that describe something other than what they do. submitEdit actually cancels following a student, submitFeedback adds a like, postInvitation cancels a like, deleteInvitation adds a collect, and submitLike deletes a post. Callers such as InvitationDetailPresenter read as though they edit, report or give feedback, and the cross-references in other repositories' doc comments point at these misleading names. Each repository method should carry the name of the service call it wraps, so code that calls it and the comments that mention it say what really happens.

Every method in InvitationRepository2 is a thin wrapper. It forwards its argument to one method on NetAppProvider.requestService2 and composes the IoMainTransformerFactory transformer. The bodies are fine. The problem is the names. fetchInvitationComment calls submitComment. deletePost calls deletePostCollect. deleteInvitation calls addPostCollect. postInvitation calls cancelPostLike. submitEdit, submitReport, submitFeedback, submitDelete and submitLike call cancelStudentAttention, addStudentAttention, addPostLike, addPostReport and deletePost. Someone reading requestCancelLike in the presenter sees model.postInvitation and cannot tell it cancels a like without opening the repository.

The most direct fix is to rename each wrapper after the service method it calls. I could instead invent domain names such as unfollowAuthor or likePost. But the existing comments in this file and in PostAuthorRepository, LikeRepository, InvitationListRepository and CommentRepository2 already describe the pairing in terms of the service call names. Mirroring them keeps the one-to-one mapping obvious and leaves no new vocabulary to argue about. Signatures, return types and bodies stay exactly as they are, so behaviour does not change.

One trap is that the old name deletePost now means something else. It currently takes a String postId and removes a collect. After the rename, deletePost takes a RequestBody and actually deletes a post, and the collect removal becomes deletePostCollect. A stale caller passing a String to deletePost will fail to compile because the parameter types differ, which is helpful. Still, I need to check every call site carefully and not just rely on a search-and-replace. The same care applies to submitComment, which is now a repository method name as well as the service method it forwards to. That is fine but worth noticing when reading. The doc comment on the collect pair also has to be rewritten, because it currently names deletePost and deleteInvitation and says InvitationListRepository.deleteInvitationById uses deletePost.

Callers must move with the rename. InvitationDetailPresenter uses submitEdit, deletePost, submitFeedback, postInvitation and submitReport, and its KDoc mentions them. Those calls and comments become cancelStudentAttention, deletePostCollect, addPostLike, cancelPostLike and addStudentAttention. The remaining presenter methods probably reference addPostCollect, addPostReport, deletePost and submitComment under their old names too, so I need to look through the rest of that file and any other users of InvitationRepository2. The "same call as InvitationRepository2.x" comments in PostAuthorRepository, InvitationListRepository, CommentRepository2 and LikeRepository also need their targets updated.

Since nothing behavioural changes, the main check is that the project compiles. A focused test on the repository or presenter would be useful. It should stub requestService2 and assert that each renamed method calls the matching service method with the same argument, especially deletePostCollect versus deletePost and addPostCollect. It should also assert that presenter actions like requestCancelLike and requestFollow still reach cancelPostLike and addStudentAttention.